On Solaris targets, when the change-password command has no user macro, the user id is appended directly to the trimmed command with no space, e.g. "passwd'bob'". The command and the user id should be sent as separate words, so that the intended user's password is changed reliably.

In UnixTargetResource, when the resource type is "Solaris" and the command has no macro, the code trims changePasswordCommand and then concatenates shellQuote(userId) directly. The trim removes any trailing space the administrator configured. So "passwd " turns into "passwd'bob'". A shell reads that as one word, the program name with the quoted part glued on, not "passwd" followed by an argument. The existing comment notices this but just tells people to use the macro instead, which leaves the no-macro Solaris path broken.

The simplest fix is to put a single space between the trimmed command and the quoted user id. Keeping the trim and adding the space gives exactly one separator, whether or not the configured command ends in whitespace. That is better than dropping the trim and trusting the configuration. The non-Solaris branch stays as it is, trimmed and with nothing appended. A test should check that "passwd" and "passwd " both become "passwd 'bob'" on Solaris, and that non-Solaris types are unchanged.